The main fragment misbehaves when data is missing or a load fails. If fetching the aggregator nodes fails, the progress bar keeps spinning and nothing is logged. A node with no image, or a missing actions list, crashes with a null pointer. These cases should be handled quietly so the screen stays usable.

Three spots in MainZalveLix fail on bad data. The onFailure callback for the aggregator nodes request is empty, so pbar stays visible forever and the error is lost. I want it to log the message under the existing "PAZ" tag and hide pbar, checking pbar for null first since the view may already be gone when the callback fires. In the image branch, the else path calls image.getUrl() with no check, and that path is probably reached when image is null. I'll use a null url there and keep applyBlur true, then check that the image loader further down accepts a null url. In the offline actions block, the final else goes on to work with actions without a check. Making it else if (actions != null) skips the block when there is no list.

I'm adding null guards rather than throwing or showing an error UI, because these are rendering paths and skipping one piece is better than crashing the fragment. Tests should cover three cases: a failed aggregator call hides the progress bar, a node with a null image renders without crashing, and a null actions list does not throw.